The composable code in this screen file, and in several other screens, builds its Row, Column and Box layouts through helpers whose names and return types say nothing about what they do. Each row policy is a `zp1`, each column policy a `gl`, and each box policy a `q01`. A reader cannot tell which layout a block sets up without tracing every helper. Other screens do the same job under different helper names. The layout setup should read in terms of the standard Compose layout APIs and `MeasurePolicy`, and it should be consistent across screens. Rendering must not change.

Every layout block in this file follows the same hand-written node sequence. It obtains a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, opens the node, then sets the policy, locals, hash and modifier before the children. The only part that differs between a Row, a Column and a Box is the policy call, and that is the part I cannot read. `yp1.a(arrangement, alignment, composer, flags)` yields a `zp1` row policy. `v9.i(float, alignment, composer, flags)` also yields a `zp1`, from a plain spacing value. `el.a(...)` yields a `gl` column policy, and `bf.d(alignment, false)` yields a `q01` box policy. `bf.a(modifier, composer, 0)` draws the divider as a bare Box. These names are unclear, so each block has to be traced by hand to know what it lays out.

I will call the Compose layout functions by their real names. Those are `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`. I will also type every local as `androidx.compose.ui.layout.MeasurePolicy`, not as the three separate opaque types. That typing fits what the node setter actually takes, and a policy variable then says what it is. The float-spacing form `v9.i` becomes `RowLayouts.spacedRowPolicy`. Other screens already use a `RowLayouts` helper and a `spacedRowPolicy` with the same shape. Putting that form in one place keeps the call sites short and keeps their argument lists identical.

I considered rewriting the `v9.i` sites as `RowKt.rowMeasurePolicy(new sb(spacing), ...)`, since the `sb` spaced arrangement already appears elsewhere in this file. But I do not know that `v9.i` builds its arrangement exactly that way. A shared helper that keeps the float signature lets me change the name without guessing at its internals. I also left the node-emission sequence alone. Replacing it with the high-level `Row`/`Column` composables would change group structure and invalidation, which is far more than a naming cleanup should risk.

The main risk is the trailing integer arguments. Values such as 54, 6 and 0 are `$changed` bitmasks. They encode which arguments are static or already compared, and they must carry over exactly. For example, `columnMeasurePolicy(spacing, x2.r, composer, 6)` keeps its 6, and the `ho0.b` column keeps its 0. The alignment and arrangement arguments stay exactly as they are too, including `x2.p`, `x2.o`, `x2.r`, `x2.j`, `center` and `ho0.d`. The divider call to `Box` keeps its modifier chain and its flag 0. The `false` propagate-min-constraints argument on every box policy stays `false`.

This cannot stop at one file. The other screens, such as the sign-in lambda, the weather card and the flight list, need the same treatment. Their helper names differ (`Support.spacedRowPolicy`, `Boxes.boxPolicy`, `Columns.columnPolicy`, `RowLayouts.rowPolicy`) but they describe the same operations. Each file needs the `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy` imports, limited to what it actually uses. `RowLayouts.spacedRowPolicy` has to exist with a signature that returns a `MeasurePolicy`. The old helper classes probably become unused after this, and they need a look before anyone deletes them.

Since rendering must not change, the test is mostly about layout parity. Screenshot or layout-bounds checks on this file's screens should pin down that spacing stays 8, 10, 12 and 14 where given. They should also show that vertical centering, box content alignment and the 1-unit divider are unchanged. A recomposition check would confirm that the preserved flags still skip work the way they did before. The build itself should catch any call site where the return type no longer matches what the node setter expects.